The second visual-guide search fragment no longer lines up with the shared code it depends on. The view model now exposes the vehicle and installation identifiers through accessor calls rather than the vehicle-code and variant-code fields this screen still reads. The shared constants holder is reached through its single instance, not through static-style members. The activity lookup this screen uses is also out of step with the rest. The fragment should build and behave as before against these reworked pieces: same adapters, same click routing, same sub-list loading and same breadcrumbs.

Right now `setupViews` binds the layout and gets the host through `getBaseActivity()`, casting it to `DomNewDashboardActivity` before `initSearchAndList` runs. The search adapter and the sub-list adapter are built only when `viewModel.vehicleCode` is non-null and a context exists. Both then force-unwrap `vehicleCode` and `variantCode`. The sub-list click passes the same two fields to `loadSubCategorySubItems`. `onItemClick` compares the view tag with `Constants2.vgPrefix`, and the breadcrumb uses `Constants2.currentCategory` and `currentSubCategory`.

The shared pieces have moved on. The sibling fragments already use `getVehicleId()`, `getInstallationId()` and `Constants2.instance`, so this screen is out of step. I'll take the host from `requireActivity()` and cast it as before. `setupViews` runs with a view that has just been created, so the fragment is attached and `requireActivity()` should not throw here. It also drops the dependency on the base-fragment helper. Every read of the two identifiers becomes an accessor call: the null checks, the `SearchItemBinder` and `SubcategorySubItemBinder` constructors, and the `loadSubCategorySubItems` arguments. Every `Constants2` member goes through `instance`, including the one in the KDoc on `onItemClick`.

I could keep the old field names with a small local shim, but that would keep two names for the same data. So I'll call the accessors directly, as the neighbouring fragments do. I'm assuming `getVehicleId()` and `getInstallationId()` carry what `vehicleCode` and `variantCode` used to. That is probably right, because the binders in the other search fragment now take `vehicleCode` and `variantCode` parameters and are given the installation id as the variant. I still need to confirm the mapping in the view model.

Edge cases follow the old logic. The adapters stay null when there is no context or no vehicle id, and the `?.` listener calls cope with that. The force-unwrap on `getInstallationId()` is only as safe as the old `variantCode!!`. I need to check that the view model still sets the installation id whenever the vehicle id is set. The comment in `initSearchAndList` still describes that invariant with the old names, so I should reword it to match. The accessor is now called twice, once in the check and once in the constructor. That matters only if it is computed rather than stored, which I should confirm. The click routing keeps its size bound: a tagged view counts as a search hit only when `searchResults.size > position`. The other search fragment, the sub-category fragment and the quick-help fragment already have the same kind of update, and any other places that read the old fields or static constants need it too.

A test should pin down that neither adapter is built when the vehicle id is null. When it is set, both binders should receive the vehicle id and the installation id. A click on a view tagged with the prefix and an in-range position should be handled as a search hit, and an untagged click should be handled as a sub-list row. A sub-list click should call `loadSubCategorySubItems` with the vehicle and installation ids. The first breadcrumb should show the current category and subcategory held by the constants instance.